The shared helper class in com.taltadex.app is being renamed, and every screen that uses it, including the guess-record log fragment, still imports and calls it by its old name, AppUtils. Until each caller points at the renamed class, the app does not compile. The time and date formatting and the coin-count formatting in the guess-record list need to keep working exactly as they do today, through the renamed helper.

GuessRecordLogFragment imports com.taltadex.app.AppUtils and uses it in three places. The game header shows the league name followed by AppUtils.timeFormat applied to the start time. Each bet record shows AppUtils.formatCount of betAmount with "金币" appended. Each bet record also shows its createTime through AppUtils.dateTimeFormat. The helper class is being renamed to TyfAppUtils, so once the old class name is gone, every reference here has to follow. UserHomeActivity, the two asset-log fragments, HomeGameFragment and PopTaskActivity are being moved over the same way, and probably further callers are as well.

I am doing a straight rename of the import and the call sites instead of keeping a deprecated AppUtils alias that forwards to the new class. An alias would keep two names alive for the same formats and helpers, and callers would drift between them. The fields and methods these lines use (timeFormat, dateTimeFormat, formatCount) keep their names. Nothing else in this fragment changes: the "待开奖" and "盈利" text, the cancel-view visibility and the 0xFFF3F3F3 background all stay as they are.

The only risk is a missed call site, and the build will catch that: any leftover AppUtils reference fails to compile once the old class is gone. After the build passes, a manual check should confirm that the guess-record list still renders the league/time header, the coin amount and the record timestamp in the same formats as before.